The click listeners that run behind the shared single-click throttle keep their join-point static part in a public static field named `ajc$tjp_0`. The name is cryptic, and the comments around it repeat it without saying what it holds. Readers and maintainers want a descriptive name across these listener classes, so the code reads plainly. Click behaviour must not change.

In DismissAndForwardCancelClickListener, a public static `JoinPoint.StaticPart` called `ajc$tjp_0` is assigned in `initStaticParts()`, which the static initializer calls. It is assigned from `factory.makeSJP("method-execution", ...)` with the onClick method signature for `DialogFactory$8` and the number 375. Then `onClick` passes it to `Factory.makeJP` before handing off to `throttleAndDispatch` with the `SingleClickAspect`. The only problem is readability: nothing in `ajc$tjp_0` says it is the static part for the click join point. I'm renaming it to `clickJoinPoint`, because that describes exactly what it is. I'll leave the signature strings, the 375 and the initialization order alone, so behaviour stays the same.

The static-block comment names the field and has to follow the rename. Otherwise it points at something that no longer exists. Since the field is public, I need to search the project for any outside reads of the old name. The same rename goes into the sibling listeners (DismissCancel, DismissOnly, Dismiss, CancelCharge, PopupResult, VideoPlay) so they stay consistent. In VideoPlayClickListener, `ajc$preClinit` also becomes `initJoinPoints`, and any callers of it must be updated. There's no new logic to test. A build plus a click test that still goes through the throttle and dismisses the dialog should be enough.